The advertise-data screen for developer mode imports its advertise model from a stray top-level `developer` package, while the rest of the developer-mode classes, such as `DeveloperPreferences`, live under `app.developer`. The advertise model should sit with them under a consistent, descriptive name, and this screen should keep working unchanged.

Right now `DevelopModeAdvertiseDataActivity` pulls `DeveloperAdvertise` from `developer` and `DeveloperPreferences` from `app.developer`. It gets the advertise object from `getDevAdvertise()` and shows the advertise format in a `TextView`. The split package is the problem: the model sits apart from the preferences that produce it. I'm moving the class into `app.developer` and naming it `DeveloperModeAdvertise`, which matches the developer-mode naming. A smaller fix would relocate the class and keep the old name, but since every reference has to be touched anyway, I'd rather settle on a clear name in one pass.

In this activity only the import and the declared type of the local change. I'm keeping the variable name `developerAdvertise` to avoid churn. `getDevAdvertise()` in `DeveloperPreferences` probably needs its return type updated, and other callers of the old class still need a look. A build is the main check. A quick UI test that the format text still renders would confirm nothing changed in behavior.